In the Change Report window, selecting a file shows only its status. Users have to open a separate compare window to see what changed. The report should show the selected file's changes line by line, as a unified diff from the repository side to the working copy. Files that are unchanged locally or removed locally should be covered too.

Today FileDiffEntry exposes getLocalFile and getRemoteFile. getStatus works out the working-copy file inline: it takes localFile, or falls back to the node's file only if that file exists. When the working copy has no separate local file (an unchanged file), the working side is the node's file. Any caller that reads getLocalFile alone probably gets null for such entries. The new diff pane in the report needs that same choice of working file, and so does OpenAction. So I'll pull the choice into one accessor, localFile else node.getFile() else null, plus a matching repository-side accessor.

In getStatus I now check the file's existence after picking it, not as part of picking it. A missing file, or none at all, reports REMOVED, where before a missing local file did not. The accessor itself does not check existence, so a removed file still returns its path. The diff code then has to handle a file that is not on disk, probably by treating it as empty. A test should select a single file and assert the exact unified diff text in the text area.